Callers across the app reach AndroidX's ContextCompat directly for colours, drawables and permission checks. We want these calls to go through one app-owned name instead, so the dependency lives in a single place. The camera permission listener's self-check should use it too.

Right now CameraPermissionClickListener imports androidx.core.content.ContextCompat and calls checkSelfPermission for "android.permission.CAMERA", comparing the result against 0, which is PackageManager.PERMISSION_GRANTED. The same direct ContextCompat import appears in the geolocation listener, the menu dialogs, the list adapters, the seek bar indicator and the file list fragments. That spreads a library name across the codebase. I will add a thin app class, ColorCompat, that extends ContextCompat with an empty body and point every caller at it. A subclass with no body is the smallest move. checkSelfPermission, getColor and getDrawable are static methods on ContextCompat, so calling them through the subclass reaches the very same implementations, and behaviour does not change.

The comparison against 0 and the branch that stores the pending request before the prompt stay as they are. Only the qualifier on the call changes. The two refresh fragments may still import ContextCompat next to the new class, which is probably left over and worth a look. A test should pin down that the camera check returns the same granted and denied outcomes as before.